In KeyedList.setItem, replacing an item with one whose key already belongs to another item fails but leaves the lookup broken: the old item stays in the list, yet its key is gone from the dictionary. A failed replace should leave list and lookup consistent. Replacing with a same-key item must keep working.

When a dictionary exists, setItem removes the old item's key first, then adds the new item's key. If the new key already maps to a different item, addItem presumably throws. By then the old key is already gone. super.setItem is never reached, so the list still holds the old item while a lookup by its key finds nothing. The fix is to add the new key before removing the old one, so a clash fails while both still agree. That order cannot be used when the two keys are equal under the comparer, because the add would collide with the entry being replaced. So I compare oldKey and newKey with comparer.areEqual. When they are equal, I keep remove-then-add. When they differ, I add first and then remove.

The sibling KeyedCollection classes have the same setItem logic and need the same change, using their equalsT comparer calls. Tests should cover three cases. A same-key replace succeeds. A replace with a fresh key makes the old key unfindable and the new one findable. A replace that clashes with another item's key throws, and afterwards the list item and lookup by the old key are unchanged.